The `computeImageCrop` override in `B3sPrintTask` names its parameters `itemHeightPix` and `pageGapPix` and stores its trim result in a local called `width`. Its sibling print tasks are being moved to a shared `labelType, angle, width, height` naming. The names here hide what is actually passed to `getTrimming` and to the gap checks. The method should read consistently with the others, and its behaviour should not change.

In `B3sPrintTask.computeImageCrop`, the two double parameters go straight into `BitmapFileUtils.getTrimming` as the width and height arguments, with `rotate` and `CUTTING_POSITION_RIGHT`. Calling them `itemHeightPix` and `pageGapPix` is misleading. The result lands in a local named `width`, which then clashes with what the parameter really is. The same values drive the gap-offset checks. For rotations of 90 or 270, the first value must be at least `mm2Pix(gapPaperVerticalOffsetMm)`, else error 6148. Otherwise the second value must be, else error 6145. I'll rename the parameters to `width` and `height` and the trim local to `trim`. I'll also update the comment to say width and height instead of item height and page gap. This matches how the other overrides are being renamed.

I'm only renaming, so the logic stays as it is. I won't touch the strict `<` comparisons or the error codes. The returned array stays `{mm2Pix(gap), 0, 0, trim}`. Callers of this method and of `getTrimming` probably pass arguments by position, but that needs a check. A test should pin down the following with label type 2 and a positive offset. At 90° a width below the offset throws 6148. At 0° a height below the offset throws 6145. Valid input returns the offset first and the trim last.